The BMA pre-adapter crashes when the parameter file contains a blank line, and a line with no underscore fails in the same unclear way. Blank lines should simply be ignored. A line without an underscore should fail with a clear, reported error naming the line and the file.

Right now BmaPreAdapter trims each line of the parameter file and splits it at its last underscore into key0 and parameter, building a CompoundKey. If a line has no underscore, lastIndexOf returns -1 and substring throws. A blank line is just a special case of that, so an empty trailing or separating line in parameters.txt kills the run with an unhelpful exception. My fix is to skip empty lines after trimming. For a non-empty line with no underscore I will build an IOException naming the line and headerFile0, send it to piDiagnostics with error, call write, and then throw it. I could quietly skip those lines too, but a missing underscore almost certainly means a mistake in the file, so the run should stop.

In BmaAdaptersTest I'll add a case that writes parameters.txt with an empty line between fcA_Q and fcB_Q and runs main. The test checks that the header row comes out as "fcA_Q,fcB_Q, OBS, TIME" and that a data row still has the right values. That shows the blank line neither crashes the adapter nor adds a column.